LAN share accounts (SMB and NFS) can only be browsed and read, so the gallery cannot back media up to them the way it already does for WebDAV accounts. NFS accounts need to create folders and write files so that backups can land on the export, with each copy keeping the modification time of its original.

The shared file-share base class is turning into a sync-capable provider and gains two abstract hooks: one makes a folder if it is missing, and one writes a stream to a path and sets its modification time. NfsProvider today only lists, reads through NfsFileInputStream and reports space, so it must implement both. Making a folder is simple: look the path up with file(path), check exists(), and call mkdir() if it is absent. That keeps repeated backups into the same album from failing.

Writing needs more care. If I open an output stream over an existing longer file, bytes from the old tail could survive past the new end. So I delete the target if it exists, createNewFile(), copy the source through NfsFileOutputStream inside use so it closes, and only then call setLastModified(modified). Setting the time after the stream closes keeps the write from bumping it again. A test should cover replacing a longer file with a shorter one, rewriting over existing files, and checking that the stored mtime matches the original's.